The HTTP request builder used by our repositories has method names that say nothing: a chain reads like `.f().a(true).b("mobile", mobile).f("json").a(SomeResponse.class)`. Several of these names are overloaded with unrelated meanings. `f()` starts a POST, while `f(String)` sets the response format. `a(boolean)` sets caching, while `a(Class)` starts the request. Reviewing or changing an endpoint means guessing what each call does.

Every call site in the login and user code, the main and recommendation feeds, watchlists, movie halls and the rest should read clearly. The requests themselves must stay exactly the same.

Each method in this user repository builds its request through `requestCreator.createRequest(...)` and then chains short calls. `f()` or `e()` picks POST or GET. `a(true)` or `a(false)` sets whether the response is cached. `e(true)` switches to the new API. `f("json")` sets the format. `b(key, value)` adds a parameter. `a(Class)` turns the builder into an observable of the response type. After that chain, `subscribeOn` and `responseTransformer()` are applied. Other repositories also use `c(false)`, which turns off common parameters. The same letters mean different things depending on the argument type, so `getVipLevelInfo`, with its own ordering of `f("json")`, `e(true)` and `a(false)`, takes real effort to check against `getGuestInfo`.

The problem is naming alone, and the fix I want is to give the builder's methods descriptive names and update every caller. The new names are `post`, `get`, `setCacheable`, `setUseNewApi`, `setCommonParamsEnabled`, `addParameter`, `setFormat` and `observe`. One option is to add descriptive aliases and leave the letter methods in place. I'm not doing that, because it would keep two spellings alive, and new code would keep copying the cryptic one from neighbouring methods. A single rename that the compiler enforces is cleaner. Any call site I miss fails to build instead of silently staying opaque.

The rename has to preserve overload behaviour exactly. `b` is currently called with both ints and strings, and both must land on `addParameter`. The watchlist code deliberately sends `tvlist_id` as an int in one place and as a string in another, so whatever overloads `b` has need matching `addParameter` overloads. The same goes for `boot_interval` in the personal-info request; its type depends on code above the builder call, which I still need to look at. The zero-argument `f()` and the one-argument `f(String)` split into `post()` and `setFormat`. `e()` and `e(boolean)` split into `get()` and `setUseNewApi`. `a(boolean)` and `a(Class)` split into `setCacheable` and `observe`. I have to confirm each mapping against the builder's implementation rather than trust the call pattern.

I'll keep the order of calls in every chain as it is, including the odd ordering in `getVipLevelInfo`. The setters are probably order-independent, but this change shouldn't test that. Parameter names and values stay untouched. That includes `loginByToken` sending the token under `"mobile"`, `getVerifyCode` and `loginByMobile` staying cacheable on the old URL, and `getUrlEntity` staying a GET with no format call.

Beyond this file, the builder class itself and every repository that uses it need the same treatment. That includes `MainRemoteRepository`, `WatchlistRemote` and `MovieHallRemote`, and I need to search for the remaining callers. Comments next to some calls refer to parameter behaviour, not method names, so they should still hold. They are worth a reread anyway.

A test should pin down that, for a few representative endpoints, the built request is the same as before: the same HTTP method, cache flag, new-API flag, common-params flag, format and parameter map. The int-versus-string distinction for watchlist ids and the `"mobile"` key for the OS token login are the cases most likely to go wrong, so I'll check them explicitly. Beyond that, a clean compile across all modules is the main guarantee that no old name survives.